The knight game's exit "like" prompt still runs on an ad controller from another game. It fires third-party ads configured with placeholder IDs. On that prompt, "no thanks" should record the choice and let the player leave, and "like" should go to the like page, with no ads.

Right now SoundEventListener implements the old app.store GameEventListener and reacts in onEvent only when getType() is 0. Source id 2 calls AdPromoController.recordLikeAndShowAds. That bumps likeCount and saves it under "liked", then builds VservAgent and VSERV_BCI_CLASS_000 with "YOUR_PROP_ID" style values. Id 3 calls openFacebookAndAds. The class is also package-private. I plan to move it onto the miniframework EventManager and its event(Event) callback with getEventId(), and make it public. The menu it listens to probably expects that listener type from outside this package. I'll route id 2 to an exit-side handler and id 3 to a like-side handler, both meant for this game. I'm choosing this over keeping AdPromoController and just stripping its ad calls, because that class is tied to the other game's canvas, menu and midlet.

Other event ids and source ids stay ignored. Case 3 falling into an empty default is harmless. StageTransitionListener needs the same port to KnightTestEngine and KnightTestCanvas. AdPromoController's menu setup and ad code go away. A test should set likeCount to 1 and open the exit prompt (state 16). It should then tap "no thanks" and check that likeCount reaches 2 and the stored like record reads "2".